The onboarding end fragment's lifecycle provider still refers to the lifecycle type as `v_2`, an unclear name. That makes the DI wiring hard to read and search. It should use the real `androidx.lifecycle.Lifecycle` type throughout, matching the other lifecycle providers and factories being renamed along with it.

Right now `OnboardingEndLifecycleOwnerProvider` imports `androidx.lifecycle.v_2` and uses it in three places. It is the return type of the static `provideLifecycleOwner`, the type of the local that holds `instance.provideLifecycle(fragment)`, and the return type of `get()`. The Javadoc also says "the module's v_2". The logic is fine: it calls the module, passes the result through `V8.f_2.d`, and returns it. The only problem is the name. I'm switching to `Lifecycle` here and in the sibling providers (routes, agency selection, feedback, onboarding, ride confirmation, feedback submission) so the types stay in agreement across the graph.

I'll keep the change type-only and leave the behaviour alone. Any consumer declaring `Provider<v_2>` has to become `Provider<Lifecycle>`, the way `AgencySelectionPresenterFactory` does. The return type of `OnboardingEndModule.provideLifecycle` probably has to match as well, and I still need to check that. A compile of the DI graph is the main check. A test could also confirm that `provideLifecycleOwner` returns the same instance the module produces.